The colour picker's callback API is hard to read and maintain. Code that opens a colour picker, such as the four pickers in the style tuner (frame, progress bar, normal control and highlight control colours), has to implement a listener whose interface and method are both single letters. The OK button is attached through a helper call instead of the ordinary dialog button API. Callers should be able to use a listener and method with descriptive names and the standard way of adding a positive button. The tuner's behaviour must stay exactly the same.

In the style tuner, each of the four colour buttons does the same thing. It builds a ColorPickerDialog from the style's preset colour and the current colour of its view, with a final mode argument of 1 for frame and highlight and 0 for progress bar and normal control. It sets the title, allows cancel on outside touch and adds an OK button through addButton with a null listener. It then registers the dialog with dialogManager and installs an anonymous ColorPicker.a whose method a(int) marks the state dirty, updates the view and compares the new colour with the style field. Nothing is broken at runtime. The problem is that ColorPicker.a and a() say nothing about what they do, and every caller ends up with unreadable code.

I am giving the picker's callback a real name as part of a wider cleanup of the colour picker. ColorPickerDialog is already moving from poking the picker's one-letter fields (D, G, E, e) to calls like addOpacityBar, addValueBar and addSaturationBar, and its view IDs now come from ViewIds. The listener should match. I am calling it ColorPicker.OnColorChangedListener, with onColorChanged(int newColor), which follows the usual Android listener naming. Since the interface is renamed, every implementer has to change at the same time or the build breaks. That makes the four anonymous classes here required work, not optional tidying. I also need to search the project for any other implementer of the old interface.

For the OK button I am switching to the dialog's setButton(int, CharSequence, listener). That is the familiar AlertDialog entry point, so a reader does not have to look up what addButton does. One catch is that passing a bare null is probably ambiguous, because AlertDialog has an overload that takes a Message as well as one that takes an OnClickListener. I cast the null to DialogInterface.OnClickListener so the call resolves to the listener overload. A null listener should still just dismiss the dialog on OK, which is what the tuner expects. I still need to confirm that AlertDialog2 does not override setButton in a way that acts differently from what addButton did, for example in button ordering or styling.

Inside the callbacks I am not changing anything. The dirty flag, the view update and each comparison against style.frameColor, progressBarColor, controlNormalColor and controlHighlightColor stay as they are, and so do the constructor arguments and the dialogManager registration. The change is only a rename plus the button call, so the risk is low. The main thing to get right is that every override keeps its @Override annotation, so that a signature mismatch shows up as a compile error instead of a silently unused method.

Edge cases are few. The picker must actually call the renamed method wherever it used to call a(), and that includes changes made from the value, saturation and opacity bars now attached through the new add methods. If any internal caller still uses the old name, colour changes would stop reaching the tuner. I need to check the ColorPicker side as well as the callers.

For testing, a UI or instrumentation test should open each of the four pickers, change the colour and check that the matching preview view shows the new colour and the preference is marked dirty. It should also check that tapping OK closes the dialog without a crash, which covers the null-listener setButton path. For the modes that use the alpha flag, frame and highlight, a check that opacity changes also reach onColorChanged would confirm the bar wiring in ColorPickerDialog.